The same file-copy loop is written out separately in the video player's save action, in several save paths of the status pager, and in MainActivity's own copy helper. Any fix or change to how files are copied has to be made in each place. Copying should live in one shared place, and behaviour should stay as it is.

In the player, the save handler opens a FileInputStream on videoFile and a FileOutputStream on destFile in a try-with-resources block. It then copies through a 1024-byte buffer until read stops returning a positive count. The viewpager save paths and MainActivity.copy carry the same loop almost word for word. I'll move it into a static copy(File, File) on Utils that throws IOException, since Utils already holds small file helpers like deleted. I'm not making the new method return a boolean or catch the exception itself. The callers handle failure differently: the player prints the stack trace and skips the saved message, one viewpager path returns null, and MainActivity returns false. Letting the IOException propagate keeps each caller's existing catch block working unchanged.

Behaviour should stay identical. The buffer size, the loop condition and the closing of both streams all stay the same, and the copy still runs on the main thread in the player. Once the calls are replaced, the FileInputStream and FileOutputStream imports become unused in the player, viewpager and MainActivity, and Utils needs those imports plus IOException. A test should copy a file larger than one buffer and an empty file and check that the bytes match. It should also check that a missing source throws IOException.